When browsing by fandeck, the last entry read from the database goes missing: the final fandeck, the final stripe of a fandeck, or the final colour of a stripe does not show up. Every row the query returns should appear, so the fandeck screens are complete.

Three do-while loops in SearchByFandeckFragmentController read a shared cursor. The one building the fandeck list, the one in the fandeck builder that calls getStripFromCursor, and the one in the stripe builder all continue only while `!cursor.isLast() && !cursor.isAfterLast()`. Each body advances the cursor, either by `cursor.moveToNext()` or through the nested helper, which steps past the stripe's rows. So when an advance lands on the final row, isLast is already true and the loop stops before handling that row. The last row is silently dropped at every level. A single-row cursor still works only because a do-while runs its body once.

I am reducing each condition to `!cursor.isAfterLast()`. The helpers leave the cursor just past what they consumed, so "stop once past the end" is the right test for this shared-cursor style. Restructuring the loops around `while (cursor.moveToNext())` would clash with the helpers that advance the cursor themselves. An empty cursor probably still needs a guard before entering the do-while, and I should check that. A test built on a MatrixCursor should confirm that the last fandeck, the last stripe and the last colour are all present.